The log-message constants in MlClipPreparer carry names that have nothing to do with their contents. They look like UI type and layout tokens, such as a name for a large document, a row end, or a centered floating button, while they actually hold ml-speech log fragments like "decode failed" or "ml-speech: slow path fell back to 1x (". Anyone reading the fallback or silence-skip paths has to jump to the companion object to learn what each reason means. Please give these constants names that say what they mean. The logged text and the runtime behaviour must stay exactly the same.

At present, when the slow path can't stretch a clip, MlClipPreparer logs a reason string and plays the raw bytes at 1x. There are several such cases: the decode returns null, the decoded PCM is unusable, the estimated stretched length would pass STRETCHED_MAX_SAMPLES, the stretched PCM is unusable or empty, or the actual stretched length is over the limit. Each reason comes from a private const in the companion object. So do the pieces of the messages built by fallBackTo1x and logSkippedSilence, and the "unknown" default used when source::class.simpleName is null in the clip-reading failure log. The trouble is the names. SUB_LARGE holds "decode failed", SUB_BOLD holds "unusable decoded pcm", TOP_END_CENTERED_FAB_1 holds the fell-back prefix, and ROW_END holds "), kind=". A reader can't tell from a call site what reason is being logged.

My plan is to rename each constant after what it holds and change nothing else. The reasons become DECODE_FAILED, UNUSABLE_DECODED_PCM, UNUSABLE_STRETCHED_PCM and EXCEEDS_WHISPER_WINDOW. The message parts become FELL_BACK_PREFIX, SILENCE_SKIPPED_PREFIX, KIND_LABEL and SPEED_LABEL, and the class-name default becomes UNKNOWN_SOURCE. I did think about inlining the literals at their call sites, since most are used only once. But the const block keeps all the log wording in one place. KIND_LABEL is also shared by both logging helpers, and the reason computed from EXCEEDS_WHISPER_WINDOW is reused for both the estimated-length check and the real-length check. Keeping the constants and fixing the names is the smaller and clearer change. I'm also leaving the string concatenation in the helpers alone. Switching to templates would be a separate style change, and it would risk small whitespace differences in the output.

The string values have to stay byte-for-byte the same. Someone may be grepping logs for "decode failed" or "slow path fell back to 1x", so only the identifiers change. I'll copy each value exactly, including the leading space in " speed=" and the opening parenthesis in both prefixes. Those characters are what make the assembled message read as "prefix (reason), kind=X speed=Y". The reason built from EXCEEDS_WHISPER_WINDOW still ends with "source=" followed by the duration formatted with "%.1f" and an "s" suffix. The fallback still returns a PreparedClip at speed 1.0.

Every use has to be updated, or the file won't compile. That covers the fallback calls in the preparation function, the `?:` default in the clip-reading onFailure log, and both helper bodies. The constants are private, so nothing outside this class can refer to them, and the compiler will catch any reference I miss. fallBackTo1x and logSkippedSilence are public members of the companion object. Their names and signatures don't change, but it is still worth checking whether any other class passes its own reason string to logSkippedSilence. I should also confirm that no test refers to the old identifiers.

Since the values don't change, the edge cases come down to typos in the literals. Both prefixes need their open parenthesis, KIND_LABEL needs its closing one, and SPEED_LABEL needs its leading space. A value that gets retyped instead of copied is where a mistake could slip in.

For tests, it would help to have a check that captures the Logger output. It should feed a clip that fails to decode and assert the exact line "ml-speech: slow path fell back to 1x (decode failed), kind=<kind> speed=<speed>". It should also cover a clip long enough to trip the window check and assert the "stretched clip exceeds the Whisper window, source=…s" reason. A third check should call logSkippedSilence directly and assert "ml-speech: leading silence skipped (<reason>), kind=<kind> frames=<n>". Together these pin the text so the rename, or any later cleanup, can't change the logged wording without a test failing.